The request-time reporting helper in ReportUtils is moving to a name that matches the "reqTimeDiff" field it fills. Every screen that logs request results still calls the old name, so each needs to move over and keep reporting consistent timing values.

In this activity, `reqTimeDiff` is filled from `ReportUtils.formatDuration(cost)` in two places. The first is the success path, which needs a non-null bean, `errorCode` 0 and a non-null result. The second is the failure path, which reports only when `items` is empty. The other request-reporting screens (`PadHomeFragment`, `LargePicFragment`, `SmallPicFragment`, `NonePicFragment`, `TopSingleFragment` and the pad tab fragments) call the same helper the same way. I am pointing every call site at `formatTimeDiff` and leaving the surrounding keys as they are: `reqCode`, `reqState` and `reqType` ("c3" here, "c1" on the other screens).

I could keep the old name as an alias, but then two spellings of the same report would drift apart. So I am switching every caller, including the files not listed here. I still need to check that the type of `cost` matches what `formatTimeDiff` accepts, and whether its output differs from the old helper's. A test should fix the `reqTimeDiff` string for a known `cost` on both the success and the empty-list failure paths, and check that the other fields stay unchanged.